The login screen's request callbacks still cast their parameters to types they already have: the login result to AccountInfoModel and the device-token result to String. `ApiCallback` is generic, so these casts are redundant noise and produce IDE warnings. They should go, as in the other callers, with behaviour unchanged.

In `ActivityLogin`, the login request passes an `ApiCallback<AccountInfoModel>` whose `onComplete(AccountInfoModel object)` still casts `object` to AccountInfoModel before calling `handleLoginResult`. The device-token update passes an `ApiCallback<String>` whose `onComplete(String object)` casts to String before calling `handleXgTokenResult`. The parameters are already declared with those types, so the casts do nothing. They probably remain from when `onComplete` took a plain Object. I just pass the argument straight through. There is no need to touch the handler signatures or `RequestHelper`.

The same redundant cast is being removed from the callbacks in the register, company-register, forget-password, email, chat-notice and notification code, among others. The cleanup should cover every `onComplete` override and not just this screen. I still need to search the rest of the project for leftover casts, including callbacks that use the raw `ApiCallback` type. Behaviour does not change, so no new test is needed. A compile plus a login and token-update smoke check should confirm the same handlers still receive the same objects.